The address picker hands its result back with a bare result code of 0, and comments have to explain that 0 means "cancelled." Callers and readers should see the intent directly from the named cancelled result, with the same behaviour and the deleteids extra still included.

Today SelectAddressActivity ends in two places when opened for a result: the back button's click handler and onKeyDown for KEYCODE_BACK. Each builds an Intent carrying the "deleteids" extra and calls setResult(0, data). A comment has to explain that 0 is RESULT_CANCELED. The value is correct but hidden behind a magic number, the same pattern as the bare toast durations and picker request and result codes elsewhere in the project.

I'll pass Activity.RESULT_CANCELED in both spots. It equals 0, so callers' onActivityResult sees the same code and still reads deleteids. The comments can shrink to say only that deleteids travels with RESULT_CANCELED. Both paths must change together so they stay mirrored. Behaviour is unchanged, so there is nothing new for a test to cover beyond checking that back still delivers RESULT_CANCELED with the deleteids extra.